The wallpaper completion callback resumes its waiting coroutine through a separate outcome wrapper library instead of Kotlin's standard Result. The suspended caller should receive a plain successful true, using the standard coroutine result representation, so the callback no longer depends on that extra wrapper.

Right now `run()` logs a message, looks up `Outcome.Companion` and resumes `continuation` with `Outcome.constructor_impl(true)`. `Continuation.resumeWith` expects an object in Kotlin's `Result` representation. So the value handed over depends on what the outcome wrapper produces. Whatever unwraps it on the Kotlin side probably expects the standard `Result` form, and routing through the other type is at best redundant. I'll switch the imports to `kotlin.Result` and keep a `Result.Companion` reference in place of the old companion.

`Result` is an inline class, and a successful `Result` in unboxed form is simply the value itself. From Java I can therefore call `resumeWith(true)` and let autoboxing pass a `Boolean`. That is simpler than trying to reach `Result`'s constructor helper, whose mangled name is awkward to call from Java.

The callback has no failure path. Wrapping a failure would need a `Result` failure object, not a bare value, but nothing here does that. I still need to check whether anything else uses the `outcome` package or its dependency.

A test should confirm that the awaiting coroutine receives `true` without a cast error.